The push registration test builds its own connection-ordering adapter, a copy of what the app's real provider is believed to do on a device with no push vendor. That copy can drift from the real provider without anyone noticing, so the test may pass while real registration picks a different vendor or uses different timings. The test should drive registration with the app's actual provider, so it checks the Getui token report the app really produces when no vendor ROM is present.

Right now PushRegisterTest hands PushManager2.INSTANCE.register a nested GetuiFirst class that implements ConnectionAdapter. It always returns GetuiPushConnection as the primary and XiaomiPushConnection as the backup, hardcodes retry delay 60, timeout 30, backup timeout 60, and never reconnects. Its comment says it mirrors what the app's PushConnectionProvider picks on a device with no push vendor. That is only a claim, and nothing ties it to the real provider. If the provider's selection or timings change, the test still exercises the stale copy.

The fix is to pass a real PushConnectionProvider from com.youzan.meiye.base.push straight into register and delete GetuiFirst. After that the Context, GetuiPushConnection, PushConnection and XiaomiPushConnection imports are no longer used and should go. Under Robolectric there is no vendor ROM, so the provider should fall through to Getui. I'll say that in a short comment at the call site so a reader knows why the Getui assertions hold. I could instead keep the stub and assert it matches the provider, but that keeps two sources of truth. Using the provider directly removes the duplication. I still need to check that PushConnectionProvider has a public no-arg constructor and does no device detection under Robolectric that throws or picks Xiaomi. If it returns a different vendor there, the test will fail, and that failure would be a real signal.

The assertions stay as they are. The report request carries access_token ANON1, and its form body starts with deviceToken=getui_ plus the client id and contains "Getui get token: " plus the client id. Together they pin that the real provider chooses Getui first when no vendor is present.